The alert message class returns its order type and price type as plain Object. Callers have to cast these values themselves and guess what type they are. Both accessors should return Integer so that users get typed values, the same as the other typed getters on these protocol messages.

Right now PFixAlertMessage.getOrderType and getPriceType return whatever getFieldValue gives back for FIELD_ORDER_TYPE and FIELD_PRICE_TYPE, typed as Object. Neighbouring getters like getPrice and getTradableId also stay Object. Elsewhere in the package, getters already cast directly to the stored type, for example (String) for text. I'll follow that same pattern and make these two return Integer with a direct cast, rather than adding an enum or a separate cached field. The code already treats these as raw protocol integers, and a direct cast matches the style used across the package.

The risk is whether the decoder really stores these fields as Integer. If it stores Short, Byte or Long, the cast throws ClassCastException, so I should probably check the field definitions. A missing field gives null, and null still casts to Integer without error. Callers that currently cast to Integer themselves will keep working. A test should decode an alert message with both fields set and assert Integer values, and also check that missing fields return null.